The codebase uses a two-field holder type, `t52`, with fields `d` and `e`, wherever a pair of values is passed around. This EPG content code uses it too, for the error action (a string resource id plus a click callback) and for the pending scroll request (a request id plus a row index). Other parts of the code use the standard Kotlin pair for the same purpose, so readers have to work out that these are just pairs. Please move this EPG code onto the standard Kotlin pair so pair values mean the same thing everywhere. Behaviour should not change.

In `EpgContentLambda`, the `errorAction` field and constructor parameter are typed `t52`. When the message row is built, `d` is read as a `Number` and turned into a string resource for the action label. `e` is cast to `mx0` and becomes the click callback. When `errorAction` is null, both the label and the callback are null. Further down, the scroll request is built as a new `t52` from the request id and the row index, but only when `pendingRequest` is non-null.

The problem is readability. `t52` is a bare two-field holder whose field names say nothing. Code that collects these values elsewhere, such as the main activity collector and the home and VOD state collectors, has to know that `d` means "first" and `e` means "second". `kotlin.Pair` already expresses that with `getFirst()` and `getSecond()`. A wrapper or a dedicated data class for the error action would also be possible, but the value crosses several files and at least one collector reads it generically. One shared pair type is the smaller and more consistent move. A named type would also force changes at every producer and consumer of these pairs.

The change in this file is mechanical. I swap the import, retype the field, the constructor parameter and the two locals, replace the `d` and `e` reads with `getFirst()` and `getSecond()`, and construct the scroll request as a `Pair`. The null checks, the composer group keys and the `MessageWithAction` call stay exactly as they are. There is one edge case. A Kotlin pair whose first value is not a `Number` would still fail the cast, just as before, so there is no new failure mode. The collector that skips a negative first component keeps that behaviour through `getFirst()`.

The catch is that this has to land everywhere at once. Whoever builds `EpgContentLambda` must now pass a `Pair` and not a `t52`. Every flow consumer that casts the emitted scroll request must cast to `Pair`, otherwise it throws a `ClassCastException` at runtime, not a compile error. I need to search the project for every remaining `t52` construction and cast, including the suspend lambdas that build pairs. A test should check that an error action with a label id and a callback still renders that label and invokes that callback. It should check that a null action renders no button. It should also check that a scroll request emitted with a given request id and row index reaches the collector with those same values, and that a negative first component still causes no call.